The network request and response models rename their fields with several different annotations: json.JsonName, json.JsonField, and an unclear a7.b_2. AdConfigReq is one of them. The HTTP layer serializes these beans with Gson, and what we want is for every bean to use Gson's standard field-naming annotation. The same snake_case wire keys have to keep working. Field names are camelCase, so if Gson does not honour the annotation, the keys it writes and reads will not match.

Right now AdConfigReq and its nested Dimensions class tag every field with @JsonName(value = "..."). That gives keys such as "dimensions", "tags", "install_interval", "business_consume_amount" and "custom". Several other beans use JsonName too, User uses JsonField, and some Kotlin data classes use a7.b_2. This is probably a problem because the converter we serialize with may not read these custom annotations. If it falls back to field names, "installInterval" is sent where "install_interval" is expected, and "customs" where "custom" is expected. I'd rather switch each bean to com.google.gson.annotations.SerializedName with the exact same key strings. The other option is a naming policy or an adapter that understands JsonName, which keeps a custom annotation alive. I also update the Javadoc that mentions JsonName so it doesn't go stale.

The @Keep annotations stay as they are, so the field names should survive shrinking. Fields that have no annotation, such as timestamp in AdBlockRsp, still depend on default naming. That is unchanged behaviour and I leave it alone. I still need to check whether anything reads JsonName reflectively, and whether the old annotation classes can be dropped once nothing references them. A round-trip test should serialize an AdConfigReq with populated Dimensions. It should assert the snake_case keys, that lmt is written as an int, and that each custom entry is written as its own object.